The shared Runnable `p` mixes our own screen tasks (exam search, practice revise, learn, group chat, plans purchase) with branches that reach into library internals: the database live-data refresh, hiding the SearchView keyboard, a search transition, and the payment `Bank` and `M` helpers. It also scrolls and dismisses through unclearly named members instead of the public widget calls. That makes it fragile and hard to read. `p` should run only the app's own tasks, each through the public Android and Material APIs. The app tasks must behave as they do today.

Right now `p.run` switches on `a_4`. Tag 0 casts `b` to `r` and, once `f` flips from false to true and observers exist, hands the refresh to one of two executors chosen by `c`. Tags 8 through 11 and the `else` branch call into a job-scheduling class, hide the SearchView soft keyboard (through a controller when `z` is set and one exists, otherwise through `InputMethodManager`), start a search transition set, and call `M.a` and `Bank.C`. Mixed in with these are the app tasks: clearing `examList` and the other activity and fragment work, the plans-card scroll, and dismissing a bottom sheet. That scroll goes through `scrollView.v(scrollY)`, and the dismiss casts to `bottomsheet.h`. Neither name says what it does.

The problem is that this one class holds behaviour from several unrelated owners. The sibling runnables follow the same pattern: `androidx.room.o`, `androidx.activity.o`, the feedback task `b`, and `androidx.compose.animation.a`. All of them are being reduced to their app branches at the same time, so I'm doing the same here. I'm deleting the library branches rather than rewriting them, because each of them belongs with the code that triggers it. For the app branches I switch to the public API. The plans scroll becomes `smoothScrollTo(0, scrollY)` on the `NestedScrollView`, and the dialog cast becomes `BottomSheetDialog`. I believe `v` did the same vertical smooth scroll, but I'll check that before relying on it. After this, the imports for `InputMethodManager`, `ContextCompat`, `Q`, `SearchView`, `M` and `Bank` are unused, and I'll drop them.

Edge cases come next. With the `else` gone, the `when` covers only the tags that remain. A `p` built with tag 0, 8 to 11, or any other value will now do nothing instead of failing a cast or running library code. So I need to find every place that constructs `p` with those tags and make sure they are removed or rewired, or they will fail silently. The scroll branch still uses `!!` on `nestedScrollView`, so a null binding still throws. That part stays as it is.

Tests should pin down three things. The plans-purchase task scrolls the nested scroll view to the plans card's top plus the offset. The tag-7 task dismisses the bottom sheet dialog. The exam search task still clears `examList`. A check that an unhandled tag runs without an exception would catch callers I missed.